The "新知识" (new knowledge) screen always loads its subsidy page from one hard-coded server address and port. So it ignores whichever server the app is configured for, for example a test server. It should load the same page path from the configured server, so it works in every environment.

Right now initView in KnowledgeActivity sets the title bar through initTitleBarView. It then calls mWebView.load with a literal http URL that includes a fixed IP and port. Every other request probably goes through AppConfig.getBaseUrl(), so this screen is the odd one out. When the base URL points elsewhere, as it likely does under test setups, the web view still reaches for the fixed host.

I want to keep the page path /file-server/subsidy/subsidy.html. Only the scheme, host and port should come from AppConfig.getBaseUrl(). I could glue the strings together, but that breaks when the base URL has or lacks a trailing slash, or carries its own path. Resolving an absolute path against URI.create(base) keeps the configured scheme, host and port, replaces any path on the base, and gives a clean URL. One edge case: URI.create throws if the base URL is malformed. That seems acceptable because the rest of the app depends on it too.

A test should open this screen and check that the web view's loaded URL starts with the configured base host and ends with the subsidy path.